On the music player page, the test for the play controls only checks that the button's icon flips between play and pause. It never checks that the track's media player actually starts, pauses or resumes. The wanted behaviour is that a track's player, prepared when its page shows, starts on its own once ready, and that its button really pauses and resumes that player. The test should fail if the icon and the real playback state drift apart, because users hear the player, not the icon.

Today the test opens PlayMusicActivity for the CAT folder and clicks "Filled.PlayArrow". It waits for "Filled.Pause", clicks that, then waits for the play icon again. Everything it asserts is about which icon is on screen. A page whose icon toggles while no MediaPlayer ever reaches STARTED would pass. So would a page whose track already starts on its own but whose button toggles only a UI flag. The expected flow is different: the track's player is prepared when its page shows and starts once prepared, so the first click on the play arrow no longer belongs at the start.

To see the real player, I register ShadowMediaPlayer.setCreateListener before opening the activity and collect every MediaPlayer it creates. A small static helper, state, returns the ShadowMediaPlayer state of the last created player, or null when none exists yet. Null simply fails the await condition instead of throwing. I take the last player rather than a particular one because the page may build more than one and the newest should belong to the shown track. That assumption probably deserves a look if the pager preloads neighbours. Reading the player out of the activity's fields would tie the test to internals that are unclear, while the create listener stays at the Robolectric level. The realDuration call is already made before opening, so preparation should complete. The file will probably need imports for List, ArrayList, MediaPlayer and shadowOf.

The test should pin down three steps, each pairing the player state with the icon. First it waits, without any click, for STARTED together with the pause icon. After clicking pause it expects PAUSED together with the play icon. After clicking play again it expects STARTED together with the pause icon. The download and delete steps after that stay as they are.